The business-card share fragment still loads its template through `FotorApi`. The rest of the codebase is moving its network calls onto the consolidated service API facade. This fragment needs to follow so the old entry point can be retired without breaking card loading.

Right now `loadTemplate` in `ShareBaseCardFragment` shows the loading state and then calls `FotorApi.fetchBusinessCard(appContext, uid, fromType, callback)`. It keeps the returned `Request` so it can be cancelled later. The callback bails out early when the fragment is no longer `alive`. Other call sites are moving to `ServiceApi`: `LoginHelper.fetchUserInfo`, `PixbeAdManager`, and `UserGroupHelper`. Once `FotorApi` goes away, this file is probably the last one still holding on to it.

The smallest correct step is to swap the import and the call target to `ServiceApi.fetchBusinessCard`, keeping the same arguments and the same `ApiRequests.ResponseCallback<BusinessCardResp>`. The assignment to `request` and the `alive` guard stay as they are. That only works if `ServiceApi.fetchBusinessCard` has the same signature and returns a Volley `Request`, so I still need to check that. A test should confirm that a card still loads for a given uid and fromType, and that cancelling the request still works.